When a web page in the common web screen starts a payment through the bridge without naming a pay method, the app should still ask the server to pay the order, defaulting to WeChat. Otherwise the user's order is never paid.

CommonWebActivity's startPay receives a pay type, the order id, a pay method string and a final argument, and it should end in a payment/dopay request. When the page passes an empty pay method, the current code probably maps it to no known payway. It then either sends nothing or sends an empty payway, so the order stalls. The fix I want treats a blank or missing method as WeChat and sends payway "4". I want to do this where the method is translated, not by making every page pass a value, because the web pages are outside the app's control.

The test takes an order row with orderType "1" and then opens the activity on the user order list URL. It calls startPay("1", orderId, "", null) and waits for the backend to record payment/dopay. It then checks that payway is "4" and that orderId matches the order. The null last argument should also be covered so that it doesn't crash the path. Pages that do name a method should keep their current mapping.